The text message bubble for image and video items builds its content modifiers with opaque helper calls such as `c_2.d(...)` and `vl.a_2.T0(Modifier, 8f, 4f, 8f, 6f)`. This makes it hard to see what layout the caption actually gets. The wanted result is that both places in this file state the layout in plain Compose terms: padding of 8 dp at the start, 4 dp at the top, 8 dp at the end and 6 dp at the bottom, with the content spanning the full available width. Rendering must not change.

This file builds the caption modifier in two places. In the `TextMessageBubble` class, `androidx.compose.foundation.layout.c_2.d` wraps `vl.a_2.T0(Modifier, 8f, 4f, 8f, 6f)`. In the `d_2.TextMessageBubble` extension function, `c_2.d` wraps an ordinary `Modifier.padding(start = 8.dp, top = 4.dp, end = 8.dp, bottom = 6.dp)`. Comparing the two, and looking at the sibling call sites being cleaned up the same way (`c_2.d(Modifier)` becoming `Modifier.fillMaxWidth()`), I read `c_2.d` as fill-max-width and `T0` as per-side padding. What each name means is unclear, so the real work is to express both sites with the named Compose API.

I'm writing both sites as one chain: padding first, then `fillMaxWidth()`. Since `c_2.d` wraps the padded modifier, appending `.fillMaxWidth()` after `padding` keeps the same modifier order, so measurement and the padded area stay the same. Swapping the order would change which box fills the width, so I'll keep padding first. I'll use `dp` values rather than the raw floats, which match 8, 4, 8 and 6.

Once the `c_2` reference is gone, its import goes too, and I add the import for `fillMaxWidth`. `padding` and `dp` are already imported. The other `c_2.d` uses elsewhere in the project get the same treatment in their own files. A screenshot or layout test should confirm that the caption under an image or video still spans the bubble width with the 8/4/8/6 insets, including for outgoing messages and for stickers.